The title-with-right-button model in the search screen can't be used from a controller. Adding it always fails the required-value check, because nothing on the model lets a caller supply the title or the button title. Its methods also carry unclear single-letter names and are marked final, so they probably don't line up with the Epoxy model API the controller calls. I want the model to take a title and a button title from string resources, plus an optional button click listener. It should add, bind, diff-bind and unbind through the normal Epoxy hooks, and each id call should return the model itself so calls can be chained.

Right now TitleViewModel_ overrides a set of final methods named a, b, c, e, f, h, k, p, q, s and i. The meaning of these names is unclear. c is the add path: it calls controller.addInternal(this), then d(controller), then checks requiredFlags bits 0 and 1, checking the title first. The field's own comment says nothing in the class sets either bit, so every add ends in an IllegalStateException. e binds title and buttonTitle through c(context) and nulls the item listener. f is the diff bind. s takes a plain View and clears both listeners. The id helper setTitleId goes through super.l("title").

The root problem is that the model has no public way to set its data. On top of that, its overrides probably don't match the EpoxyModel methods the project compiles against, so the adapter may never reach them. The narrowest fix the code suggests is to add setters and keep the letter names. I don't trust that, because the controller and adapter call addTo, bind, unbind and so on, not c or e. Dropping the required checks would make adding work, but a model without a title would then bind silently. So I'm renaming every override to its real hook. c becomes addTo, a and b become handlePostBind and handlePreBind, and e and f become the two bind overloads. h becomes getDefaultLayout, i becomes getSpanSize returning totalSpanCount, p becomes onViewDetachedFromWindow, q becomes onVisibilityStateChanged, and s becomes unbind(TitleView). Both validation methods call validateStateHasNotChangedSinceAdded. I'm also removing final so these are ordinary overrides.

Next I'm adding title(@StringRes int) and buttonTitle(@StringRes int). Each calls onMutation, sets bit 0 or bit 1, and stores the value in its StringAttributeData. I'm adding onButtonClick(@Nullable OnClickListener) as well, which also calls onMutation. Calling onMutation first probably lets the base class catch changes made after the model is added. The id overloads for long, Number varargs, two longs, a CharSequence key, key plus other keys, and key plus long all return TitleViewModel_ so calls chain. setTitleId switches to super.id("title"). Inside addTo, super.addTo(controller) takes over from the direct addInternal call, followed by addWithDebugValidation. Binding reads strings with toString(context) in place of c(context).

Some behaviour has to stay as it is. The required check still runs after the model is added, and title is checked before buttonTitle, so a model missing both reports setTitle first. The full bind still sets the item listener to null. The diff bind still falls back to the full bind when the previous model is a different class, and it updates title and buttonTitle only when they differ by equals. equals, hashCode and toString keep their logic and only lose final. unbind keeps its casts even though the parameter is now TitleView.

The same treatment goes to FullHeightMessageViewModel_, TagViewModel_ and SearchFilterSummaryViewModel_. Each gets the renamed hooks and setters that set its required bit: title for the message view, keys for the tag view. TagViewModel_'s keys setter rejects null with an IllegalArgumentException. Its onKeywordClick setter also needs adding, and its comments should be updated so they stop saying the bit is never set. Any controller that calls these models still needs a look to confirm it uses the new setters.

A test should pin down several things:
- A TitleViewModel_ with both strings set adds without throwing.
- Leaving out the title, or only the button title, throws the matching required-value error.
- A mutation after the model is added trips the bind-time validation.
- A diff bind against an equal model leaves the view's text alone, while a changed buttonTitle updates only that field.
- unbind clears both listeners.
- setTitleId yields the same id on every instance.